The charge screens keep their broadcast receiver in a field named smsBroadCastReceiver. It has nothing to do with SMS: it listens only for the app's own "chargeData" action. The name misleads anyone reading or changing these activities. The field should carry a name that says what it receives, and the same name should be used in every charge screen so they read alike. Behaviour must not change.

In this activity, onCreate builds a MessageChangeReceiver and stores it in smsBroadCastReceiver. It registers the receiver with ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED and a filter for the single action "chargeData". onDestroy unregisters it when it is non-null. The name probably came from copied template code and suggests SMS handling that does not exist. I'm renaming the field to chargeDataReceiver, after the action it filters on. I considered a generic name like receiver, but that says nothing, and the action string is what makes these receivers distinct.

This is a pure rename. The only references in this class are the declaration, the assignment, registration and unregistration, so no logic moves. The ChargeLogDir, ChargeLogFile, ChargeCalibrat, ChargeBlackDetail and ChargeAlarm activities use the same field pattern and get the same rename. I'm leaving their differing onDestroy ordering untouched; that is out of scope. I still need to grep the project for any leftover smsBroadCastReceiver references. A test adds little, since the only check is that it compiles and the screens still receive "chargeData" updates.